The comment count header item overrides methods with names the shared view-binding item base no longer declares. It also refers to a binding field that has been renamed. So the item stops compiling. It should match the current base-class contract again and keep rendering the bold title followed by the count.

Today the CommentCountHeaderItem overrides getLayoutId, createViewBinding and bindItem. It writes its text into binding.commentHeaderText. Another list item that extends the same base, EmptyCommentsItem, is moving to getLayout, initializeViewBinding and bind. This item has to follow, or its overrides will point at nothing. The header's text view also now goes by tvCommentHeader in the generated CommentHeaderBinding, so that reference has to be renamed as well. I'll keep the SpannableStringBuilder logic as it is, with the title from R.string.title_comments in bold, followed by the count.

I am only renaming; the spannable building stays exactly the same. A competing approach would be to add compatibility aliases to the base class, but that splits the API. The sibling item is moving to the new names too. I should check that the layout id's view is really called tvCommentHeader. A quick rendering test should confirm that only the title span is bold and that the count follows it.